The rounded-corner layout is hard to read and maintain because its private fields carry meaningless suffixes such as cornerRadius43435fg, maskBitmap456g, paint435 and maskPaint435gt, and the corner-radius constant is CORNER_RADIUS435rte. Anyone working on the masking logic has to decode these names before they can follow what the view does. I want the fields and the constant to have plain, descriptive names. The view must behave exactly as it does today: same radius, same mask caching, same drawing. The public class name stays as it is.

The view's logic is simple. It converts a 90 dp radius to pixels in init, sets up an anti-aliased paint and a mask paint that uses PorterDuff CLEAR, and turns off willNotDraw so the draw override runs. In draw it renders the children into an offscreen canvas. It then builds or reuses a mask bitmap whose rounded-rect area has been cleared, stamps that mask onto the offscreen canvas to erase the corners, and copies the result to the real canvas. The only obstacle to reading it is the naming. Every field and the constant carry an unclear suffix, so the code reads like noise.

I'll rename the constant to CORNER_RADIUS and the fields to cornerRadius, maskBitmap, paint and maskPaint. Each use in init, createMask and draw has to follow. That covers the applyDimension call, both Paint constructions, the setXfermode on the mask paint, the drawRoundRect radius arguments, the cache check and rebuild of the mask, and the two drawBitmap calls. These fields are private, so no other class can depend on their names. I'm leaving the class name RoundedLayout345yrhge alone. Layout XML and other code probably refer to it by name, and changing it would spread well beyond this one file for no functional gain.

I need to be careful with the name paint. createMask already calls canvas.drawRect(..., paint) and paint.setXfermode(CLEAR) using that bare name. That strongly suggests createMask declares its own local Paint called paint. Once the field becomes paint, the local will shadow it inside createMask, and that is the behaviour I want. The CLEAR xfermode must stay on the mask-building paint, not leak onto the field that draw later uses to copy the offscreen bitmap. If CLEAR ever reached the field, the final drawBitmap would wipe the view instead of drawing it. So before renaming I'll confirm that the local declaration really exists in createMask. The same kind of check applies to cornerRadius: createMask must not already have a local or parameter by that name, or the drawRoundRect call would silently pick it up. Likewise, offscreenCanvas and offscreenBitmap in draw must not collide with any of the new field names.

I considered a wider cleanup instead, for example allocating the RectF and xfermodes once or reusing the offscreen bitmap. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes the result harder to review and harder to trust. This should be a pure, mechanical rename that can be checked line by line against the old meaning.

Since nothing is meant to change at runtime, any test should fix the existing behaviour in place. A layout filled with an opaque child should end up with transparent pixels at its corners and opaque pixels at its centre, with the radius matching 90 dp at the device's density. The mask should be built again only when the canvas width or height changes, and reused otherwise. Most of all, the final drawBitmap must still produce visible content, which guards against the shadowing mix-up described above.